Selecting text spanning one or more lines produces selection rectangles with wrong vertical bounds. The top edge takes the line's left coordinate and the bottom edge takes the line's top, so highlights are misplaced or zero-height. Each rectangle should run from its line's top to its line's bottom.

For each line in the selection, the lambda computes horizontalPosition and horizontalPosition2 and writes four floats per line into fArr: left, top, right, bottom. Slots 1 and 3 are the vertical values that get shifted by the accumulated offset later. Right now slot 1 holds lineLeft, which is a horizontal value, and slot 3 holds lineTop. The rectangle's top is therefore an x coordinate and its bottom is the line's top. The result is a rectangle that is inverted or collapsed and rarely covers the glyphs.

The fix is to write lineTop into slot 1 and a real line bottom into slot 3. I derive the bottom as lineTop plus the line's height from the layout (getLineBottom minus getLineTop). I don't read getLineBottom straight from the layout because lineTop comes from paragraphInfo and is probably in a different coordinate space; adding a height keeps both edges in the same frame. The horizontal slots, direction handling and the later offset shift stay as they are. A test should select across several lines, including the last one and a right-to-left paragraph. It should assert that each rectangle's top equals that line's top, its bottom is top plus line height, and its height is positive.